In the grid of photos that supports pull-to-refresh, the refresh spinner keeps spinning forever when the server returns a nonzero code or the request fails. A failed pull-up also quietly skips that page, so the rows are lost for good. After the list hits its last page, a new search from the confirm button leaves pull-up turned off. Every request should end the spinner. A failed load should be retried on the next pull-up. A fresh search should bring back loading of more pages.

At the moment `onPullUpToRefresh` does `page++` before it calls `getData()`. `onSuccess` calls `onRefreshComplete()` only inside the `bean.getCode() == 0` branch, and `onFailed` only shows a toast. So any non-zero code or any failure leaves the `pullToRefreshGridView` stuck in its refreshing state. A failed pull-up also keeps the page it advanced to, so the next pull-up asks for the page after it. Separately, once an empty page switches the grid to pull-down only, the `confirm` handler resets `page` to 0 and clears `datas`, but it never puts the mode back. The comment says only a later pull-down brings BOTH back.

I plan to call `onRefreshComplete()` at the top of `onSuccess`, ahead of the code check, and also in `onFailed`. Putting it first in `onSuccess` is easier than adding an else branch and still covers every code. In `onFailed` I decrement `page` with a guard of `page > 0`, so a failure on page 0, whether from pull-down or confirm, cannot push it negative. I will update the comment by the increment to match. A non-zero code still does not step the page back. That should probably be looked at separately. In `confirm` I set the mode to `PullToRefreshBase.Mode.BOTH` before calling `getData()`. Tests should check three things: the spinner stops on failure and on a non-zero code, a failed pull-up asks for the same page again, and confirm re-enables pull-up after the end of the data.